The picture grid in the publish-moment dialog wires its tap, tap-to-add and long-press-to-delete behaviour as inline closures inside the bind method. This makes the rules hard to follow and hard to test alone. Each behaviour should become a self-contained, named handler, matching how the moments screens are being reorganised. What users see must stay the same.

Today onBindViewHolder treats the last cell as the add button when showAddButton is true. Tapping it calls selectPicClick with selectedList.size, and long-pressing it is consumed so it cannot delete anything. Tapping any other cell calls picClick(selectedList, position). Long-pressing one removes that index from fragment.localMedias and calls notifyDataSetChanged, because removal shifts every later position and can bring the add cell back. I want each of these three handlers in its own listener object that holds the adapter and whatever the handler needs: the list, and the position where it matters. The add-cell long-press stays a trivial consume, and the Glide loading stays where it is.

The position a listener keeps is fixed at bind time. Deletion must therefore keep the full refresh so every cell is rebound with fresh indices. I also need to keep the null-safe handling of localMedias. The add-cell comment says "the current picture count", so I still need to check that the value passed to selectPicClick matches what the picker expects. A test should cover three things. Tapping the add cell invokes selectPicClick with the expected number. Tapping an image calls picClick with the same list and index. Long-pressing removes exactly that item and brings the add cell back.